In LockDao, the method that reads saved devices from the database cursor builds each Device in a local variable called "dog". That name is misleading and makes the code harder to read and maintain. The variable should have a name that says it holds a Device. Behaviour must not change.

In LockDao, the loop moves the cursor to the first row and runs until isAfterLast. For each row it creates a Device called "dog". It fills in mac, mob, name, pass, deviceId and authorizeType from the matching columns, moves to the next row, then adds the object to the list. The name "dog" has nothing to do with the domain, so a reader has to stop and work out what it holds. I'm renaming it to "device", which matches its type and the list's element type. I'm keeping this to a pure rename and not restructuring the loop or caching the column indexes, so the change stays easy to review.

The variable is local, so nothing outside the method is affected and no callers need to change. The setter calls, the order of moveToNext and list.add, and the return value all stay the same. Because behaviour is unchanged, I don't need a new test. Any existing test that reads devices from the DAO should still pass.